Releasing a supply from the release-supply screen sends the literal strings "vid" and "session_id" to the server in place of the real vendor id and session id. The server therefore cannot tie the product to the right vendor or user, so publishing does not work properly. It should send the caller's actual values.

In ReleaseSupplyActivity, the call to AddressModel.ReleaseMyproducts passes the placeholder strings "vid" and "session_id" as its first and fifth arguments. The name, introduction, price, image name and imgname come from real data, but the vendor and session are hard-coded. Every release goes out under bogus identifiers, and that is the bug. The screen that opens this activity probably already knows both values, so I read them from the launching Intent as the extras "vid" and "sessionid".

I considered reading the session from UserInfoSharedPreferences.getSessionId(), the way BrandSubscribActivity does. I stay with the Intent because the vid has to come from the caller anyway, and that keeps both values in one place. I still need to check that every caller puts both extras under exactly these keys. A missing extra makes getStringExtra return null, and whatever ReleaseMyproducts does with null still needs a look. A test should capture the arguments sent to ReleaseMyproducts and confirm they equal the Intent's extras.